Our HTTP callback classes import loopj's JsonHttpResponseHandler under the alias JsonResponseHandler. The alias hides which library class they actually extend and makes searching and IDE navigation awkward. We want every handler to refer to the library class by its real name, with no change in behaviour.

CreditDetailsHandler shows the available, blocked and total credit on a WalletActivity. It extends JsonResponseHandler, but that name is only an import alias for com.loopj.android.http.JsonHttpResponseHandler. A reader or a search has no way to tell it is the loopj class, and it could be taken for a project type. The same alias pattern appears in many other callbacks, including WalletHistoryHandler, BankSubmitHandler, ApiResponseHandler, JsonResponseLogger and the bid and purchase handlers. So I'll drop the alias in each file and extend JsonHttpResponseHandler directly. The alternative of keeping the alias and documenting it would still leave two names for one class.

This is only a rename at the source level. The superclass, the constructor calls and the onSuccess overrides stay the same, so behaviour cannot change. A few files declare secondary constructors and omit the parentheses, so the rename has to keep that form in those files. Before finishing I still need to search for any file that keeps the alias or uses the short name. A compile of the whole module is the real check. Existing handler tests should pass as they are.